The wallpaper overlay service's restart behaviour depends on how many times it has been started. Whether the system restarts it after killing it varies from one start to the next. It should request sticky restart on every start, so the overlay reliably comes back.

At the end of onStartCommand, Wallpaper_Window_Service returns startId as its result. Android reads that value as a start mode, so the outcome is an accident of numbering. The first start (id 1) happens to match START_STICKY, the second matches START_NOT_STICKY, and the third matches START_REDELIVER_INTENT. Higher ids are not valid modes at all. So after a few starts, a service killed under memory pressure may stay dead, or may get its last intent redelivered, and the behaviour changes each time it is started. The fix is to return START_STICKY no matter what startId is. I will not try to map ids to modes, and I will not switch to redelivery, because the overlay does not need its old intent replayed.

The test should build the service with Robolectric, call onStartCommand directly with startId values 1 through 4, and assert START_STICKY every time. The range 2 to 4 is the part that fails today. The test needs an import of android.app.Service for the constant.